After the app works out the user's city or restores it from saved location info, the home screen's location label often keeps showing the placeholder text from the layout instead of that city. The home screen should show the known city, so users see results are for their area.

Right now the home fragment sets txtLocation from locationInfoBean at the end of its view setup, right after wiring the click listeners. But locationInfoBean is only filled later, in the next overridden method, which parses the Gson JSON stored under Constants.LOCATION_INFO in TXShareFileUtil. So when the label is set, the bean is probably still null, or holds whatever the fragment had before. The label keeps its layout text even though a city is saved.

The fix is to move the same guarded assignment so it runs right after the bean is parsed and before showLoadingAndStay(). I keep the guard that needs a non-null bean and a non-empty city, so an empty or missing city still leaves the layout text alone. Any later location event that updates the bean should probably go through the same spot. A test should stub a location, open home, and check that txtLocation shows that city, for example 成都市. It should also check that the saved region codes and latitude match the stub.